Saving an attachment from the assignment list can crash the app. If the image or document fails to download or save, the completion step still reads the saved file's path and fails, instead of telling the user that nothing was saved. Downloads can also fetch the wrong row's file if the list scrolls while the task is still starting. Some assignment HTML renders wrongly in the row's web view. The toast duration passed is not one of the two standard values. Failed saves should report clearly, downloads should use the tapped row's link, and content should render intact.

In the adapter, each row's HTML goes to its WebView through `loadData` with "text/html" and "utf-8". That call expects the data to be URL-encoded, so raw assignment HTML with characters like `%` or `#` can probably come out garbled or cut short. Switching to `loadDataWithBaseURL` with a null base and null history URL takes the string as-is. I don't need to re-encode every message. The detail screens for messages, principal messages and assignments are changing the same way, so rendering stays consistent.

The two download tasks, `DownloadImg` and `DownnloadDoc`, read the adapter's `url` field while they run. `getView` overwrites that field for every row it binds, so scrolling can swap the link out from under a running task. I'll give each task its own `url` field, initialised from `AssignmentAdapter.this.url` when the task is built. That captures the row's link at the moment download is tapped, and the rest of the task body keeps reading `url` unchanged. Passing the URL as an execute parameter would also work, but it means changing the generic signature and every call site for no real gain.

On failure, `filename` is either never assigned, because the download threw and was swallowed, or it points at a half-written file, because the save threw. Either way `onPostExecute` calls `filename.getAbsolutePath()` and, in the image task, starts a media scan. My plan has three parts. First, return early from `doInBackground` when `downloadiamge` is null. Second, clear `filename` in the outer save catch of both tasks. Third, have `onPostExecute` show a short "Image is not Saved" toast and return before any path use or scan. The success toast moves from the literal 5000 to `Toast.LENGTH_LONG`, since 5000 isn't one of the accepted duration constants. `DownnloadDoc` gets no pre-save null check here; it relies on the catch clearing `filename`. Whether it can finish with `filename` never set on some other path still needs a look.

Tests should cover three things. A download from an unreachable URL should show "Image is not Saved" with no crash and no media scan. A download started on one row, followed by immediate scrolling, should still save the tapped row's file. HTML containing `%` and `#` should render in full.